The operator conversion between scenario expressions and process expressions relies on bare integers (1 through 6). The same codes are repeated in the operator-parsing action as well. Nothing ties those numbers to the operator constants they are meant to match. If either side's numbering ever shifts, values would silently map to the wrong operation, such as add instead of subtract, with no compile error. The conversion should be expressed in terms of the named operator constants, so the mapping is self-describing and stays correct if the numbering changes.

Today the scenario-to-process conversion switches on the scenario `MutableExpression` constants and returns literal numbers: 3 for append-once, 2 for append, 4 for append-all, 5 for add, 6 for subtract, and 1 as the fallback. The reverse conversion does the opposite, switching on those same literals and returning the scenario constants. The comments already say what the literals mean, so the intent is clear. The code itself, though, would not notice if `atg.process.expression.MutableExpression` ever changed its values.

Two classes share the simple name `MutableExpression`. The unqualified one is already used for the scenario side, so I refer to `atg.process.expression.MutableExpression` by its fully qualified name rather than adding a conflicting import. In the reverse switch, the case labels become those qualified constants. That only compiles if they are compile-time constants, which they probably are, since they stand in for plain ints. The default branches stay as they are: an unknown scenario code falls to the process `OPERATOR_ASSIGN`, and an unknown process code such as 0 or 9 falls to the scenario `OPERATOR_ASSIGN`. If two process constants ever shared a value, the switch would fail to compile, which is the kind of early failure I want.

`ModifyExpression`, the operator-parsing action, hardcodes the same 1–6 codes, so it should use the named constants too. Its comment about renumbering then becomes redundant. A test should check that every scenario operator maps to the matching process constant and back. It should also confirm that an unrecognised code maps to assign in both directions, and that a round trip leaves each operator unchanged.